After deleting RFID cards, the card list that comes back on the administration screen is unreliable. The reload can be cut off or wrong, especially when the wallbox returns its cards in pages. It should show every remaining card exactly once, with delete mode switched off.

Today, after a delete, the activity removes any existing RfidListFragment, looks it up again by tag and calls isRemoving() on it. That call only returns a value and changes nothing, so the lookup does nothing useful. The code then goes on to build a new RfidListFragment. The new fragment's loader opens a wallbox session. When the old fragment is torn down, it closes that session, and this probably explains why the reload is broken, most visibly with paged reads. It is better not to replace a fragment that is on screen.

If the found fragment isResumed(), I reset it by calling refreshListInDeleteMode(false). Then I show the loading progress dialog and restart its loader 0 with forceLoad, and return early. If no resumed fragment is found, it still gets a new one as before. The test should read the cards in pages of 2 and check the exact UIDs shown after each delete. It should also check that the delete-entries button is GONE after the selected cards are deleted.